The customer info panel rejects valid Chinese mobile numbers that start with 16, 19 and similar newer prefixes, so cashiers can't record those customers' phone numbers. Any 11-digit number starting with 1 followed by a digit from 3 to 9 should be accepted.

The panel checks mobile numbers against the pattern "^1[34578]\d{9}$" in two places. One is the search handler: when mobileCkBox is selected, it copies the search text into mobileTxFd only if the text matches, and otherwise clears the field. The other is the validation path, which flags mobileTxFd and returns "顾客手机号码格式有误" when otherRdBtn is selected and the number doesn't match. The character class allows only 3, 4, 5, 7 and 8 as the second digit. So carriers' newer ranges, which use 6 and 9, fail both checks.

I'll widen the class to [3-9] in both spots so they stay consistent. A search can then never fill in a number that validation later rejects. The length rule of 1 plus ten more digits stays the same. Tests should cover a 166… and a 199… number passing both paths, and 12… or 10-digit input still failing. Other files may hold copies of this regex and probably need a look.